The test aClickBesideATemplateCommentPutsTheCaretInItsParent assumes the InstanceBegin comment takes up space above the banner in the visual view. That holds only when the invisible-element options happen to show comments. Under other user settings the test breaks or checks the wrong thing. It should pass no matter what those settings are.

Right now the test opens nested.dwt straight away and clicks just above the banner, on the idea that only the body's first child lies there: the InstanceBegin comment. Comments take room in the view only where they show, which is as icons of invisible elements. So the layout the test depends on is decided by the global InvisibleElementsOptions, through getShowInvisibleHtmlElements and getShowComments. If either is off, the comment probably has no box, and the click lands somewhere else.

I'll read both flags and set both to true before PageFixture.open, then put the old values back in a finally block, so other tests keep the user's settings. I'm betting the layout is built while the page opens, so the options only need to hold during open and not during the click. If the view reads them again later, the restore would have to come after the assertion instead, and that still needs a look. The test should still check that a click beside the comment's icon puts the caret in the comment's parent. I'll also update the comment so it says it is the icon being clicked.